Several Robolectric tests each carry their own copy of the same polling code. One copy waits for the profile "More" action sheet to appear with its view created. Another waits for the share chooser and pulls out the intent being shared. The copies are nearly identical but already drift: one uses streams, the others use loops. The tests should share a single version of each wait so they stay consistent and easy to read.

Right now SearchTest and ProfileScreensTest (in two tests) run an idleUntil loop over activity.getSupportFragmentManager().getFragments(). They look for an ActionSheetFragment whose getView() is non-null and hold it in an AtomicReference. ReportsTest does the same check with streams, then looks the fragment up again with findFirst, and that second lookup does not check the view. PostCardTest and MapTest each repeat the same chooser loop. It waits for startedActivity() to return an ACTION_CHOOSER intent, then reads EXTRA_INTENT from it.

I'll move both waits into the AppTest base class as protected helpers. The sheet helper takes the FragmentActivity, because the tests hold their activity in different ways. It keeps the check for a created view, so ReportsTest now gets the stricter form. The chooser helper returns the inner send intent, since that is the only thing callers assert on. Both rely on idleUntil's timeout to fail clearly, which means the get() calls only run once the condition holds. The existing assertions stay as they are and show that behaviour is unchanged. Imports of AtomicReference and Fragment in the callers probably need a check, because ProfileScreensTest still uses both for ShareBottomSheet.